When the buyer's main screen is recreated, for example after a rotation, the orders tab breaks. The order list fragments lose their status and position and cannot be rebuilt. After recreation, the orders tab should still show the right orders, and switching between the order-status sub-tabs should keep working.

BuyOrderListFragment has only a two-argument constructor, and it stores orderStatus and position straight into fields. When the activity is recreated, the framework restores fragments through a public no-argument constructor. This fragment has none, so it probably cannot be reinstantiated. Even with one, the fields would come back empty because nothing persists them. I could have the hosting activity or pager re-inject the values after restore, but that spreads the state around. The standard fix is to keep the constructor for existing callers, have it put both values into an arguments Bundle, add an empty public constructor, and read both values back in onCreate from getArguments(). Arguments survive recreation automatically.

The test should build BuyMainActivity and open tab2 to see order "7001". It should recreate the activity, open the tab again, and see "7001" once more. Then it should tap already_send_btn and see "7003". That checks the restored fragments carry the right status per tab.